When a shopper taps the wish-list heart to remove a product and the server refuses the removal, the listing gives no sign of it. The refusal should reach the shopper as a visible message, and a test should keep that behaviour from slipping back.

The category listing tests already cover the heart on product cards. Tapping it on a signed-in session adds the item and shows the product_wishlist toast, and guests get no heart at all. What is missing is a check for a failed removal. I can set that up by adding P1001 through the UI, then removing it behind the app's back with a direct GET to the shop's wishlist/remove endpoint for that uid. The card still believes the item is listed, so a second tap sends a removal that the fake backend presumably rejects, probably with a 400 for an item that is not on the list. That still needs a look.

The test should pin the exact toast text "HTTP 400". A generic failure toast would not show that the server's refusal reaches the shopper. I wait on the first toast before the out-of-band removal so the add has really finished. Otherwise the race would make the test flaky. No production change is planned here. If the toast never appears, that points at the removal error path in the listing screen.